The view-less download fragment handles status queries and download starts for its host. If a host adds the fragment and calls it straight away, as with a commit followed by an immediate call, the fragment is not yet attached. The call then runs without the fragment's own context. A status answer or a start can come out wrong, or the host listener can't be found and the call is lost. Calls made in that window should instead take effect once the fragment is attached, in the order they were made, so hosts can use the fragment right after adding it.

Right now getAdDownloadStatus and startDownload act immediately. They resolve a context through getContextOrApp and a listener through getListener, which tries the parent fragment and then the activity. Before onAttach, getContext() is null, so at best the code falls back to some application context. When context is null or the url is empty, the status is reported as DownloadManager.STATUS_PENDING, and startDownload takes its early branch that consults getListener. With no parent or activity yet, that listener is null and nothing reaches the host. The root cause is that hosts call the fragment before the FragmentManager has attached it.

I'll make getContext() == null the signal that the fragment isn't attached. In that case each public entry point captures its arguments in a Runnable, adds it to a pending list, and returns. In onAttach, after super, I copy the list, clear it, and run each entry. Copying first matters: a replayed call re-enters the same method, and it must not add to the list I'm iterating. Now that getContext() is non-null, the replay takes the normal path. The parameters become final so the anonymous Runnables can capture them, and onAttach gets the NonNull annotation.

I could have made callers wait with executePendingTransactions, or hand the listener in at call time. But the listener is meant to come from the host, and forcing every caller to wait spreads the burden around. Queuing inside the fragment keeps the contract in one place, and I'll note it in the class comment. One edge case remains: if the fragment is never attached, the queued calls never run. That's acceptable, because destruction already stops downloads. A test should add the fragment without executing transactions, call getAdDownloadStatus and startDownload, and check that the host listener hears nothing until the fragment attaches and then gets the answers in call order. It should also check that calls made after attachment still answer at once.